The event detail screen stores events in a type whose getters are reused for unrelated data: the map navigation link reads latitude from getImageUrl and longitude from getCategory. Navigation should use the event's actual coordinates, so the link is correct and easy to follow.

Right now MapNavigationListener checks that eventFragment.event.getImageUrl() and getCategory() are both non-empty. It then builds the maps URL with the saved session latitude and longitude as saddr, and those two getters as daddr. That only works because the event object is a PromotionDetails whose fields carry the wrong kinds of values. The same mapping leaks into the detail fragment's static map and into the list adapter. Now that the fragment's event field becomes an EventEntry with real getLatitude and getLongitude, this listener has to follow. Otherwise it calls getImageUrl, which EventEntry does not have, and reads the category as a coordinate.

I keep the same guard: both parts must be non-empty before launching the intent, so a missing value never yields a blank coordinate. The else branch and its null-activity toast handling stay as they are. A test should give an EventEntry with latitude and longitude set and check that daddr equals "lat,lng". It should also check that an empty or null value for either one falls through to the else branch.